Several icon views keep scratch float fields named fadeB, pulseA and (in one view) pulseB. Those names suggest animation state, but the fields actually hold the centre of an arc or circle and, in one case, its radius. In UserIcon the names make the outline-bounds code hard to read and easy to misuse. I want these fields renamed to say what they hold, applied consistently across the icon views, with no change to what gets drawn. That way the geometry code reads correctly and can be reviewed or modified safely.

In UserIcon, fadeB receives a horizontal centre and pulseA a vertical centre. In one draw path that is the value returned by PathUtils.applyColorReturnCenterX and contentRect.centerY(). In the other it is contentRect.centerX() and centerY(). Both paths then build a square outerRect of half-side lineGap (contentWidth * 0.57) around that point before drawUserOutline. Nothing about fading or pulsing is involved. The names simply mislead, and the same pair shows up in SwirlIcon, FaceIcon5, MoonIcon and DialGlyphView, where it is always a centre point.

I'll rename fadeB to arcCenterX and pulseA to arcCenterY everywhere they appear as private fields. In DialGlyphView, pulseB holds 0.26f * contentWidth and serves as the radius of edgeRect, so it becomes arcRadius. UserIcon already has a field named radius, so prefixing with "arc" avoids a clash and keeps every class on the same vocabulary. I'm keeping these as fields rather than turning them into locals. That would be a larger change, and some classes, such as SwirlIcon, reassign them several times within one method. A pure rename is easy to verify.

Each field is private, so every use sits inside its own class, and the compiler will flag any spot I miss. Argument order matters where a renamed field is passed to a helper. The d_2.z call in DialGlyphView takes the Y centre before the path, and I have to keep it that way. Arithmetic must stay exactly as it is, including the odd multiplicative terms like arcCenterX * 0.66f in SwirlIcon; I'm not fixing behaviour here. A render comparison of each affected icon at a fixed size before and after should come out pixel-identical.